Several methods in CloudApi put a freshly computed value into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with exactly the same results and no change in behavior for callers.

Right now the folder-listing method and listNodes each assign the result of fetchNodeList to a final local named nodeList and return it right away. The reward lookup builds a CloudRewardInfo from parseErrno(feedBack.errno), feedBack.reward_size and feedBack.reward_exp into rewardInfo before returning it. The method that wraps fnl builds a CloudNodeList into cnl and returns it. None of these locals is read anywhere else, logged, or needed for debugging, so each one can go and the expression can be returned directly. The null checks stay as they are: the early return when fnl is null, the feedBack != null guard with its fallthrough to null, and the childNodeHash selection from fileItem.

I am doing this as a mechanical inline rather than a wider refactor because the goal is only to remove noise. Evaluation order and arguments stay the same, so callers see nothing different. Other files get similar cleanup separately. Existing tests of these methods should still pass without edits, which is the check that behavior is unchanged.